When several threads call `Digest.sendPacket` and `Digest.digest` on the same `Connection`, they are not kept apart. Appends and hashing can interleave, so content may be lost or hashed half-written. Calls on one connection should run one at a time, so every digest reflects whole packets.

Both `digest` and `sendPacket` lock on whatever `of(state)` returns. In `sendPacket` that result is stored in `digest` and used only as the lock. If `of` builds a fresh wrapper for each call, which seems likely, each caller locks its own object. Then `state.writePacket` in one thread can run alongside `PacketReader.get(state)` and the hashing in another. The only object every caller shares is the `Connection` itself, so I'll synchronize on `state` in both methods and drop the unused `digest` local. Caching a single wrapper per connection inside `of` would also work, but it needs a map with its own lifetime and cleanup. Locking the connection is simpler.

I still need to check whether anything else locks on a `Digest` instance, such as `close` or other members. Those should move to `state` too, so all access to one connection uses the same monitor. An exhausted packet still leaves the state untouched, and a bad `hashName` still throws. A test should run many concurrent `sendPacket` calls on one connection, then call `digest` and compare the result to the hash of all the bytes sent.